The mod-comparison logic that produces missingMods and wrongMods is hard to follow because its lambda parameter names are reversed: entries from the locally built list are called "client" and entries from the received packet are called "server". Fix the naming so each name says which side its data comes from, and keep the comparison results exactly the same.

Right now allMods is built from the locally loaded mods, and in the hashed branch each entry gets its hash from Utils.findServerModHash, so these are the server's mods. mods() is the list carried in the Packets record, probably sent by the connecting client. Yet both the missingMods and wrongMods filters name each allMods element "client" and each mods() element "server". Anyone checking whether the "missing" and "wrong" sets are the right way round gets misled. I'll swap the parameter names in all four filters so allMods elements are "server" and mods() elements are "client". I'll also swap the argument order of each Arrays.equals call so the first argument is still the outer element. That order doesn't affect the result, because Arrays.equals is symmetric both in its full form and in its ranged 0-to-2 form.

I'm not renaming allMods itself or touching Arrays.copyOf(mod, 2) in the unhashed branch, so the scope stays small. It fits with the other parameter clean-ups I'm making elsewhere, such as hash, packName, container and context. A test should pin down that, for fixed local and received lists, both branches return the same missingMods and wrongMods as before. That includes mods that match on ID and version but differ in hash.